Rotating the phone while the community screen (心声社区) is open on its xianzhi page breaks the app. The system rebuilds the activity and its fragments, menu included, and the rebuilt fragments cannot work. After a rotation the community should come back with both the xianzhi list and the simi grid filled. A config change is routine, so this should not lose the user's screen.

FragmentChat has only the constructor that takes a SlidingMenu and a Context, allowed by the ValidFragment suppression. When the system re-creates fragments it needs a public no-argument constructor, so restoring FragmentChat probably fails outright. MenuFragment already has the no-argument constructor, but its slidingMenu stays null and bindViews throws at setOnOpenedListener. FragmentCenter and FragmentBusinesCenterNew have the same single-constructor problem. The SlidingMenu cannot go into an arguments bundle, and blocking re-creation through a manifest setting would only hide the problem. So each fragment gets an empty constructor and, when a field is null, takes the context from getActivity() in onCreate and the menu from MainActivity's menu in onCreateView. MenuFragment takes it in attachActivity. chatData also starts as a fresh ChatData so it is never null.

There is a further edge case on the pager. currentPage is a fragment field, while initPager builds a new pager on page 0. If the view is rebuilt while the old value 1 remains, onPageSelected builds no animation and setFillAfter throws on null, so initPager resets currentPage to 0. The test starts MainActivity with the community column, waits for the xianzhi item, and taps text3 to reach the second page. It then calls recreate and waits for layout_content to show both the xianzhi item and "今天的晚霞".